The diagnostics screen no longer builds against the classes it depends on. Several helpers it imports have moved or been renamed. Fields and methods it reads now go by other names, such as the TTS rate list, the service-running flag, the option row's arrow and label, the setup-state lookup, avatar binding and the current-voice-key lookup. The transport listener interface it implements also now declares different callbacks. Other code refers to names on this activity that it does not yet provide. The screen should compile again and behave as it does now: the same status checks, speed highlighting, voice cards and log view.

The activity implements TransportListener and draws several panels: the status checklist, the speed buttons, the voice and library cards, the avatar rows and the developer key log. It still refers to names that its collaborators no longer offer. DeviceInfo, Member, RouteSummary and core.VoicePacks come from the core package. It reads TtsPlayer.speedOptions, PttService.serviceRunning, OptionRow.arrow and OptionRow.key, VoiceSetup.getSetupState, AvatarHelper.bindAvatar, VoicePacks.currentVoiceKey, VoiceManager.fstPaths and LogBuffer.INSTANCE.snapshot(). Its listener overrides are onTalkState, onMessage, onConnected, onStatusChanged and the rest. None of these line up with the current APIs, so the class fails to compile.

The fix is to point each use at its current name and leave the logic alone. Guide loading and the device-info string now come from GuideHelper, and the guide list is read from its `c` field. The route summary becomes Gap, where `autostart` replaces primaryIssue and `others` replaces guideIds. The blocking count stays 1 when that field is non-null. Samples are typed as List, since that is what pack.samples now is. The log text comes from AppLog.INSTANCE.dump(), but the listener still registers on LogBuffer.listeners. I need to check that both refer to the same buffer, or the log view and its refresh hook could drift apart. Renaming call sites is better than adding compatibility shims on the other classes. Those classes are already used under their new names elsewhere, for example DiagnosticsSectionBuilder now walks TtsPlayer.rates.

The listener overrides need the most care. The interface now declares onSpeakerStart, onPacket taking AckBy, onStop, onClose, onRoleChanged and onStateChanged taking MsgItem, onReady, onVolume, onMemberUpdate and onHangup. Everything except onError and the status callback is an empty body, so renaming is harmless. The one that matters is refreshStatus(). I am attaching it to onReady, which probably corresponds to the old onStatusChanged. I should confirm against PttEngine's dispatch that onReady fires on every state change and not only once, because the status panel and its delayed reconnect refresh depend on it.

Other classes now read names from this activity that must exist. DiagnosticsCallback reads DiagnosticsActivity.DEFAULT_ORDINAL. I will declare it, along with REQUEST_CODE and instanceId, all equal to NO_FLAGS. I still need to check that NO_FLAGS resolves in this class or its superclass. I am also adding a static dispatchTask that just forwards to runApiCall for per-assistant actions such as revoke and unbind. Callers also use dialog, log, voiceBox, botFaceBox, codeRowText, onOffText and updateSpeedButtons on this activity. The lines here use log and voiceBox, but the rest still need a check that the declarations match.

Some edge cases keep their current behaviour. Speed views are still matched to the rate list by position with exact float equality. The builder and the selection code must therefore iterate the same TtsPlayer.rates in the same order, or get(index) will throw. Section lookup by the requested key now compares against label, so the keys passed through intents must still equal the labels. The "lib:<positive number>" parsing of the current voice key is unchanged; only the getter's name changes. The mobile-data button still appears only when the setup state is WAIT_WIFI.

Tests should first confirm the class compiles against the current interfaces. They should check that an onReady callback triggers refreshStatus and updates the service check. With the stored speech rate set to one of the rates, exactly that button should be highlighted. Opening the screen with a section key should expand the section whose label matches. The developer log should show the dumped buffer on resume only while devBox is visible.